The message query task no longer matches the code around it. The chat settings screen, the message adapter, the rich-text URL helper, the app utilities and the settings layout binding have all been renamed. The task still refers to the old names, and in places it uses cryptic member names where the RecyclerView and SmartRefreshLayout APIs have clear public methods. It needs to compile against the current names and read plainly. Behaviour must not change: the same queries, the same argument order, the same page handling and the same view updates.

The task is one AsyncTask that switches on a mode. Each branch queries the local message database and hands the results back to a screen. For the chat settings screen, it looks for private messages with the other user that contain an image tag. It pulls the path between the image tags and shows or hides an image card. For the chat screen, it builds or refreshes the message adapter, sets an item animator, and updates the refresh layout. For the image gallery screen, it appends a page of images and stops load-more when the page is short. None of this logic is wrong. The problem is that the names it uses have moved under it.

On the settings activity, the other user's id is now `targetId`. The search section hangs off `views.sliderTwo`, and its card and list are `mediaCard` and `mediaGrid`. The preview listener field is now `dallaRa`. The binding class lives in the `bindings` package. `RichTextUrlUtils.parseImageUrl` is now `convertMediaUrls`, and `AppUtils.decode` is now `decodeStoredValue`. On the message adapter, the listener field is `revokeListener` and the callback class is `DeleteMessageCallback`. I update each reference one for one. These other pieces are being renamed alongside this one, so I still need to check that each new member exists with the same type and meaning. In particular, `dallaRa` has to be the same preview listener the adapter expected before.

The second group of names is the unclear one-letter members: `g()`, `l(0, n)`, `B`, `m(true)`, `j(true)`, `t(false)`, and the `h_2` animator with its `g` flag. From how they are used, they are probably `notifyDataSetChanged`, `notifyItemRangeInserted`, the refresh-enabled flag, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The animator is probably a `DefaultItemAnimator` with change animations turned off. I switch to those public methods rather than keeping the field pokes. Writing the `B` field directly skips whatever bookkeeping the setter does, and the named methods are what the rest of the project is moving towards. The feedback screens make the same switch to `SimpleItemAnimator`. This is the one spot where behaviour could shift a little if the setter does more than the field write, so I want to confirm that `setEnableRefresh` is the intended equivalent.

I keep the edge cases exactly as they are. The image selection still passes its arguments in placeholder order: "pmess", then the target id twice, then the current user id four times. The query still runs only when there is a current user with an id and a non-zero target. An image tag with no closing tag, or an empty tag, still gives no path, because of the `start < end` check. Page 1 still triggers a full refresh, and later pages still report an insert of `newMessages.size()` items at position 0. Refresh stays enabled only when the new page is non-empty. On the gallery, `finishLoadMore` still runs before the finishing/destroyed check, so a closed screen is never left loading. A page of fewer than 18 images still sets `noMoreData` and disables load-more.

Nothing else in this file needs to change. The decode-then-parse order for the sender and receiver columns stays the same, and so does the RuntimeException on malformed JSON. The lifecycle guards around view updates also stay in place.

A test should pin down the selection arguments and their order for the image query. It should show the settings card is visible with results and gone without them. It should check that page 1 triggers a full data-set change, while later pages trigger a range insert at 0 of the new message count. It should check that refresh is disabled after an empty page and enabled otherwise. Finally, it should check that a gallery page of under 18 images, or an empty one, disables load-more, and that the empty-result message appears only when nothing has loaded at all.